In ShelfSyncTask, two local variables have generic names that say nothing about what they hold. One is a string called `str` that holds the bookshelf skin image path, which is logged and then decoded into a bitmap. The other is a string called `string` that holds the confirmation dialog's message text. This makes the sync code harder to read and review. The same kind of cleanup is being done in related classes. The wanted outcome is descriptive names, with no change in behaviour.

In the skin-refresh part of ShelfSyncTask, the code builds a path from the files directory, AppStrings.SKIN_IMAGE_PATH and BookshelfSkin.getBookshelfImageName(originalId). It keeps that path in `str`, logs it with KReaderLog.warn together with whether a ReflectFile at that path exists, then passes it to BitmapFactory.decodeFile. Later, before syncing, the code reads resource 2131755976 into `string` and passes it to setMessage on an InputDialog.Builder. Neither name tells a reader what the value is. Other classes in this effort get the same treatment: BookItem's parameter becomes sourceFile, and BookListLoader's fields become storageType and storagePath.

I will rename `str` to `imagePath` and `string` to `message`. Both are method locals, so the rename stays inside their own blocks. No signature, field or caller outside this file is affected. I need to check that neither new name is already declared in the enclosing scope, since that would shadow or clash with it. The alternative would be to inline the message string straight into setMessage. I am keeping the local because it matches the existing shape of the code, and the change stays a pure rename.

Nothing about evaluation order, logging text, the bitmap null check, CoverImageUtils.saveImage, or the non-cancelable dialog changes. A test only needs to confirm unchanged behaviour. The logged path and the decoded file should still be the same for a given originalId. The dialog should still show the same title, message and buttons, and setCancelable(false) should stay in place.